When a downloaded sticker's file has been deleted after the grid loaded, tapping it still closes the picker and reports success, though no sticker was set. The caller then acts as if one was chosen. A tap on a missing sticker should leave the picker open and report nothing.

Today the grid's click handler takes the sticker id, which is the file name, and checks fileExists against StoragePaths.stickerDir. Only when that check passes does it decode the file and put the prepared bitmap into BitmapUtils.sharedBitmap. The calls to setResult(Activity.RESULT_OK) and finish() sit outside that check, so a missing file still ends the activity with RESULT_OK. The caller probably reads sharedBitmap on that result, and it may get a stale bitmap from an earlier pick or null.

The fix is to move setResult and finish inside the success branch. When the file is gone, the click does nothing and the user stays in the grid. I considered setting RESULT_CANCELED and finishing anyway. That would close the picker for no reason the user can see, so I prefer to keep it open. A test should delete a sticker's file after the grid loads and tap it. It should check that the activity does not finish and no RESULT_OK is set, and that an existing sticker still returns RESULT_OK.